Task activation does not hand back the tasks it just built, so callers don't get them. An empty filtered task pool leaves the screen open instead of finishing it. A null task list makes location-based random picking throw instead of returning no task.

Two activation routines in TaskDataStore fill `activatedTasks` inside their try blocks. Neither returns it there, so control probably falls through to whatever the method returns after the try/catch. I'll return `activatedTasks` directly at the end of each inner block. Before that, I still need to check what the trailing return yields, so the fallback on exception stays sensible.

Two guards are also logically broken. The task-pool check uses `taskPool == null && taskPool.size() <= 0`. That dereferences null, and it is never true for an empty list, so `ctx.finish()` never runs. It should be `||`. In `randomTaskForLocation`, `currentTasks != null || currentTasks.size() > 0` calls `size()` on null and lets an empty list through; it should be `&&`. Tests should cover four cases: a null and an empty pool both finish a non-finishing ctx, a null list returns a null task without raising, and both activation methods return the tasks they collected.